When a shared item has no picture, the share dialog falls back to the app's generic default image for QQ shares. That placeholder looks wrong in the recipient's chat. The fallback thumbnail should be the app's launcher icon, so picture-less shares still carry recognizable branding.

Today, in both QQ share branches of ShareDialog2, an empty shareInfo.getPicUrl() makes the code use ImagePathUtil.getDefaultImagePath() and set fixed = true. The fixed flag tells the QQ SDK that this is a local fallback image and not a remote URL. The problem is just which local file we point at. The default image is a generic placeholder, not the app's identity, so I want the launcher icon path there instead. I'm keeping the fixed = true contract and the non-empty picUrl branch exactly as they are.

The simplest fix is to call ImagePathUtil.getLauncherIconPath() in both places. I still need to check that this helper writes the icon to disk before returning its path, since the SDK needs a real file, and that it behaves like the old helper on first run. getDefaultImagePath may have other callers, so I'm leaving it alone rather than changing what it returns. A test should check that an empty picUrl yields the launcher icon path with fixed true in both branches, and that a non-empty picUrl is passed through unchanged.